The Smelter achievement is created with the furnace-building achievement as its parent, but it apparently never becomes a real, registered achievement. It does not show up in the game's achievement list, and the prerequisite chain is not enforced. A player should only earn Smelter after the earlier achievements. It should behave like any other achievement in the achievement screen and in stats.

Today OreCore constructs Smelter as a new Achievement with the key "achievement.smelter", position 3,2, the smelter icon and AchievementList.field_76015_j as its parent. The object stops there, though. Other achievements are usually finished off with a registration call, and this one is not, so it probably never enters AchievementList.field_76007_e. Without that, the achievement GUI and the stat system likely don't know about it. The crafting handler that awards it also probably bypasses the parent check, because the current test only crafts with a fresh player and expects success. My fix is to chain func_75971_g() onto the constructor, which I believe registers the stat and adds it to the global list. That is the standard pattern, so I'm not adding a separate registration step elsewhere. I still need to confirm that the handler awards the achievement through the normal path, which respects prerequisites.

The test needs to pin three things down. First, AchievementList.field_76007_e contains OreCore.Smelter. Second, a novice player who crafts the smelter recipe (cobble around two furnaces) does not get the achievement. Third, once a player holds field_76004_f and field_76015_j, the copper-only grid still awards nothing, while crafting the smelter does award it. I'll move the cobble and furnace stacks to the top of the test so the novice case can reuse them.